The character reset dialog in the Nostalgia tools needs a regression test. If a user picks custom 心法, switches the mode to 自定义, then back to 满级计算, the boxes for their own 心法 effects must still be visible. The calculation needs those values.

The existing dialog tests open the tools with openTools and tap a row of characterRecycler to get a dialog's root view. Position 11 opens NostalgiaToolCharacterResetDialog. That dialog has a mode group, rg_feedback_type, where the first child is 满级计算 and the second is 自定义. It also has an rg_xinfa group whose second child selects custom 心法. The own-心法 inputs live in xf_equipment_rela. Switching to 自定义 probably changes which sections are shown. The risk is that returning to 满级计算 rebuilds visibility from the mode alone and leaves xf_equipment_rela hidden, even though custom 心法 is still selected. Nothing else checks that sequence.

I am adding only a test, next to the other dialog tests and using the same tap helper. The order of clicks matters. I select custom 心法 first, then go to 自定义, then back to 满级计算, because that round trip is where the state could be lost. The test asserts that xf_equipment_rela is View.VISIBLE. I am not asserting the visibility of other sections, so the test stays focused on this one case. If it fails, the visibility logic in the dialog still needs a look.